The ponder scene test cannot tell which captions start a new keyframe. Its rotation record also omits the angle the section ends at, so only the per-step delta is visible. I want both recorded and checked, so that timeline navigation and cumulative rotations are pinned by the test.

The test already checks caption start ticks (5, 55, 110, 177, 282, 383), their palette colours and the text of the second caption. For the final rotation at t=383 the record line only says "by (-30.0, 0.0, 0.0) over 30 ticks". That tells me the delta but not the resulting orientation. If the rotation were applied on top of an earlier one, the record would look the same even if the end state were wrong. Captions also carry no observable keyframe flag. In the expected list, the second caption (t=55) is the one that should not be a keyframe and all the others should be.

I plan to expose a keyframe accessor on SceneBuilder.Caption and to extend the rotate record with a ", to (x, y, z)" suffix giving the accumulated angle. I extend the existing substring check rather than adding a separate one, so the delta and the end angle are verified together. For this scene the end angle equals the delta, (-30.0, 0.0, 0.0), which probably means no earlier rotation applies to that section. The pivot record at t=282 stays as it is. The scene builder and the record formatting still need the matching changes.